Several activities and fragments hold dead statements: StringBuilders that are built and then thrown away, and locals that are assigned but never read. They were probably left over from debug logging. They add noise and allocations and do nothing. The wanted outcome is the same behaviour with that clutter gone.

In RegisterLoginActivity, after data1.post() the code builds a StringBuilder(" Register potadata ") that appends data1 and is never kept. In the verify-code onSuccess callback, another StringBuilder(" MsgId ") appends the VeryfyCodeDto result and is dropped the same way. These look like logging calls that lost their Log wrapper. Each one still runs the argument's toString and allocates for no reason. I could put real logging back, but nothing reads this output, and dumping request bodies and results to a log is not something I want to start doing. Deleting them is the right fix.

The only thing to check is that the appends have no side effects. Appending calls toString on data1 and on result, and I am assuming those getters are pure. PostData and VeryfyCodeDto probably are, but that still needs a look. msgId assignment, the toast and the countdown stay as they are. The same cleanup applies to LoginActivity, HomeFragment, PersonalCenterFragment, WebViewActivity, MyJavaScriptInterface and UpDateDialogFragment. A test should confirm that registration, password reset and verify-code requests still send the same data and set msgId.